In the Robolectric-based test host, moving the device with `location(latitude, longitude)` only reaches listeners that are already registered at that moment. A screen that starts asking for location updates afterwards, for example after a permission is granted or a new activity opens, never gets a fix, so it waits forever. A real device would deliver the current position to a new listener. The host should do the same by reporting the device's last set position to any listener that registers later. Separately, content providers from the manifest should be created from their full provider info instead of only the first authority string.

Right now `location` enables the GPS and network providers, calls `simulateLocation` on the shadow LocationManager with a fresh fix, and then settles. Nothing remembers the position, so a listener added later gets nothing until the test calls `location` again. Tests would have to guess when the app registers. I want the host to keep the last position and, inside the settle loop where it already checks for pending permission requests and sets `changed`, notice new listeners in `locationUpdateListeners` and report again. Setting `changed = true` keeps the loop going, so whatever the app does with the fix also settles.

To tell which listeners are new, I keep a list of the listeners that were present at the last report and compare by identity. Listener objects may override equals, and identity is what registration means here. If every current listener is already in that list, nothing happens. Otherwise I report to everyone again. That resends the fix to old listeners too, which is a harmless repeat of the same position. The alternative, delivering only to the new listener, would mean reaching past the shadow's `simulateLocation`, which broadcasts. I split out a `report` helper that refreshes the served list and simulates the fix. `location` then stores the position, reports and settles, while the loop calls `report` without settling, because it is already inside settle. If no position has been set, nothing is reported. A listener that unregisters just drops out of the list that gets checked.

For providers, `setupContentProvider` with `substringBefore(';')` loses the other authorities and any other provider info. `buildContentProvider(...).create(it)` passes the whole ProviderInfo. A test should set a location, then open a screen that registers afterwards and check that it receives the position. It should also check that settling does not loop forever when no new listener appears.